The voice entry's red-point badge decides whether voice is available by asking the input manager for a voice helper. That check no longer reflects whether voice input is actually usable. The badge should appear only when the voice controller is truly ready, so users aren't shown a dot for an unusable feature.

Right now the visibility predicate in RedPointManager shows the voice red point when voice hasn't been clicked, settings exist and are enabled, the raw visibility flag is set, and InputManager.getInstance().getVoiceHelper() is non-null. A non-null helper only means an object exists. It doesn't say whether voice can be used. Voice state is probably owned by VoiceManager now, so the badge should ask it directly through VoiceManager.getInstance().isControllerReady(). I'd rather do that than keep inferring readiness from InputManager.

I'll import com.baidu.simeji.voice.VoiceManager and swap that one condition. The other checks stay in the same order, and the comment still holds that only raw visibility is cached. One edge to confirm is that isControllerReady is cheap and doesn't throw before the controller initializes, because this predicate is probably evaluated often. A test should check that the badge stays hidden when the controller isn't ready, even with settings enabled and visibility true, and appears once it becomes ready.